On the car ranking screen, opening it on a non-zero page leaves the tag buttons row and the city selector hidden. The tags also never appear, because they are only built later. Both stay missing until the user switches pages. The screen should show the tags and city selector immediately whenever the initial page is non-zero, matching what happens after a page switch.

Right now the top bar setup sets horizontalScrollView and tvCity to GONE. Per the comment there, they only become visible after switching to a non-zero page. initTagView just stores the list in tagList, and initTag builds the buttons from it later, and only if the flexbox is still empty. So when mViewpager starts on a page other than 0, for example when the current item is set before or during setup, no page-change event fires. The row stays hidden and empty.

I'll check mViewpager's currentItem at both points. In the top bar setup, after the default GONE, I make both views VISIBLE when the current item is non-zero. In initTagView, after storing the list, I call initTag at once when the current item is non-zero. initTag already skips building when the flexbox has children, so a later page switch won't duplicate the buttons. Page 0 must keep the current hidden behaviour. A test should open the screen on a non-zero page and check that the row and city are visible with buttons built. It should also switch pages afterward and confirm no duplicate buttons.